When a second stop search starts while an earlier one is still on screen, the stop list can fall out of step with what the list view shows while the results load. The shown list should stay consistent until the new results arrive, then display them.

Right now the background thread in HstSearch clears the static hstUmgebung list at the start of its run and adds each parsed Stop straight into it. Only afterwards does it call adapter.notifyDataSetChanged() via runOnUiThread. For the whole time the request and JSON parsing take, the adapter's backing list is being changed off the UI thread without the ListView being told. This is especially visible because hstUmgebung is static and a second search screen starts from the previous search's contents. The list's cached count then disagrees with the adapter's count, which ListView treats as an error.

I'll gather the results into a local final list on the worker thread. Inside the UI runnable I'll clear hstUmgebung and addAll the loaded stops right before notifyDataSetChanged. That way every change to the backing list happens on the UI thread, together with the notification. On the error path the list simply ends up empty or with whatever was parsed before the exception, still applied on the UI thread.

A test should start a second search after a first one, and check during loading that list.getCount() matches the adapter's count. After the dialog closes, it should check the final result count.